HomeJobTest has its own private helper that builds a GPS fix and feeds it to the shadow location manager. The map tests already have a way to put the user at a given latitude and longitude, so the two suites carry two copies of the same setup that can quietly drift apart. I want the home tests to place the user the same way the map tests do, so a position means the same thing across the job tests and there is one place to fix it. Both home scenarios, at the main station and far from every stop, must keep their current behaviour.

Right now `gps()` in HomeJobTest clears the static `locationService` field on `LocationServiceFactory` by reflection, so a service left over from an earlier test's application is not reused. It then gets the `LocationManager` from `RuntimeEnvironment.getApplication()`, turns on `GPS_PROVIDER` through its shadow, and returns that `ShadowLocationManager`. The private `standAt(shadow, lat, lon)` builds a `Location` for the GPS provider with accuracy 10 and the current time, then calls `simulateLocation`. The first test calls it before `StartRunner.start("home")`. The second test waits until `HomeModuleNearbyDeparturesView` has a `departuresAdapter`, then sends a fix at 50.38, 8.95.

The problem is duplication. `MapJobTest.standAt(latitude, longitude)` already places the user in the map tests, and this file builds its own `Location` next to it. I'll call the shared static helper instead. It takes only the coordinates, so `gps()` no longer has to hand a shadow around. I'm not passing the shadow into the map helper or keeping a thin local wrapper, because either would still leave two definitions of what "standing somewhere" means. `gps()` becomes void and only resets the service and enables the provider. The `Location` and `ShadowLocationManager` imports go, an import of `de.talnolor.map.MapJobTest` comes in, and `shadowOf` is still needed to enable the provider.

What I still need to check in MapJobTest: that `standAt` is public and static; that it reaches the same `LocationManager`, from the current Robolectric application, that `gps()` enables; and that it sets a provider, accuracy and timestamp the app's location service accepts. If it uses a different provider or leaves out accuracy or time, the nearby-departures module might ignore the fix. Order still matters. `gps()` has to run first so the static service is cleared and GPS is on before any fix arrives. In the second test the fix must still come only after the module exists, because that test is about a position that arrives late.

No production code changes, so the two existing tests are the check. `homeShowsModulesWithNearbyDepartures` should still show departures at 50.107, 8.6625. `nearbyDeparturesFarFromEveryStopSayNoResult` should still end with the no-result string after the late fix. If either fails only after the switch, the likely cause is a difference in how the map helper builds or delivers the location, and I should fix that in MapJobTest rather than copy the old helper back here.